The native ad view delegate stub implements and uses interfaces whose names (v77, p77, o77) say nothing about their purpose. Anyone reading the transaction that receives media content cannot tell what type it handles. The types should carry descriptive names that match the interface descriptors they stand for. Behaviour must not change.

Today NativeAdViewDelegateStub implements v77. When the media content transaction is dispatched, it reads a strong binder from the parcel. If the binder is null, s0 gets null. Otherwise it asks queryLocalInterface for the "com.google.android.gms.ads.internal.formats.client.IMediaContent" descriptor. A local p77 is cast and used directly; a remote one is wrapped in a new o77 built from the binder, that descriptor, and the value 3. The logic is fine. The problem is that v77, p77 and o77 give no hint of their roles, even though the descriptor string spells out what p77 is. I want to rename them to INativeAdViewDelegate, IMediaContent and MediaContentProxy so the names match the descriptor and the usual interface/proxy pattern.

This is a pure rename. The descriptor string, the constant 3, the null handling and the call to Codecs.enforceNoDataAvail stay exactly as they are. Doing the rename here alone would break compilation. The type declarations themselves, plus every other implementer or caller of v77, p77 and o77, probably need the same rename at the same time, and I still need to search the project for those uses. A test only needs to confirm that the code compiles and that the media content path still hands s0 the local object or a proxy, as it does now.